In PathfindingCreature, the local that holds the squared arrival threshold is named d0. The name says nothing about what the value means, so the "close enough to the destination" check is hard to read and easy to get wrong. It should get a descriptive name, and behaviour must stay exactly as it is.

Right now the movement branch squares entity.width into a local called d0. It compares two squared distances against it: the distance from the entity to destination, and, when the entity is above the target (posY greater than destination.getY()), the distance to the point at the entity's own floored Y. If both distances are at least the threshold, it keeps calling setMoveTo toward the destination. The comment explains the threshold, but the name d0 does not. The minecart effect nearby gets the same treatment, where f becomes a speed name. So I'm renaming d0 to minDistanceSq, which keeps the "squared" meaning visible.

I keep this a pure rename. I don't switch to non-squared distances or pull the threshold into a field, because either would risk changing the >= boundary behaviour or the per-entity width. Nothing else refers to this local, so no other code needs updating. Any existing tests should pass unchanged. A useful test would pin the boundary: at a squared distance exactly equal to the squared width, the entity still moves toward the destination.